TrimClipSlider calls helpers through unclear, non-descriptive names: a copy method on Clip and a one-letter pre-draw helper on ViewKt. This makes the slider hard to read and maintain. The calls should use clear, conventional names, and the slider's behaviour should stay exactly as it is.

setClip stores a private duplicate of the incoming Clip so that drag edits never touch the caller's object. It makes that duplicate through clip.copy(), and the doc comment above it says the same. The exclusion-rect setup runs only on API 29 and above. It registers a callback on the parent view through ViewKt.a, which by its use runs the lambda before the parent draws and then calls updateExclusionRects. The single-letter name tells a reader nothing, so I'm switching it to doOnPreDraw, the name that says what it does.

For the clip, I'm moving to clone(), the standard duplication idiom. The comment should name clone() too so the contract stays accurate: getClip and onDragEnd return the copy. This only holds if Clip exposes a public clone() with the same semantics and ViewKt offers doOnPreDraw. Those definitions, and any other callers of copy() or a, still need a look in the other files. A test should check that editing through the slider leaves the original Clip unchanged, and that a null clip still clears the slider.